Parameter names in the Glide model loaders make the code hard to read. AppIconLoader's buildLoadData takes its target size as i and i1, and CacheBitmapLoader calls its DiskCacheModel progressModel. The names should say what the values are. Behaviour must not change.

Today AppIconLoader.buildLoadData receives the target width and height as i and i1. It wraps the AppIconModel in an ObjectKey and passes both sizes to an AppIconFetcher. The comment has to explain that i and i1 are the target width and height, which shows the names carry no meaning. In CacheBitmapLoader the DiskCacheModel is called progressModel in buildLoadData, handles and the CacheBitmapFetcher constructor. That name probably comes from a different loader and misleads readers about what the object is.

I am going to rename the parameters rather than add more comments. In AppIconLoader, i becomes width and i1 becomes height, matching the names CacheBitmapLoader already uses, and the comment is updated to match. In CacheBitmapLoader, progressModel becomes cacheModel. These are local parameter names only. The method signatures, the cache key built from the model, and the fetcher arguments all stay the same, so callers are unaffected. A test would only need to confirm that the width and height reach the fetcher in their original order. Other loaders in the project may use similar names and still need a look.